The Android client has small lint-style warnings across several screens: redundant casts on findViewById results, unused imports, local variables that are assigned and then returned right away, and fully qualified resource references. Clearing these makes the code simpler to read and quiets IDE inspections, with no change in behavior.

In ExamAddListActivity, the click listener on exam_add_list_add_wrapper is attached after casting the findViewById result to RelativeLayout. setOnClickListener is declared on View, so the cast does nothing except tie this code to the current layout type. If that wrapper ever becomes a different ViewGroup, it would fail with a ClassCastException. Dropping the cast leaves RelativeLayout imported but unused, so that import goes too. The listener and its onClick stay exactly as they are.

The same cleanup covers a few other files. The inflate-then-return locals in AfterEndDayFragment and BeforeStartDayFragment and the temporary in WeekTableFragment.emptyCell can become direct returns. In ScoreListFragment the fully qualified R reference can be shortened, provided that class's R import resolves to the same package, which I still need to check. No behavior changes, so the useful check is that the project builds and the add wrapper still responds to taps.